The HistoryFragment test has an awkward check on the clear-all confirmation dialog. It branches on whether the latest dialog is an AppCompat AlertDialog or a platform AlertDialog and presses the positive button in either case. Tidy this so the test presses confirm through one clear cast. That keeps the test readable and consistent with the other fragment tests.

Right now the clear-all step fetches ShadowDialog.getLatestDialog() as a plain Dialog. It then uses a `when` over two AlertDialog types, androidx.appcompat and android.app, and clicks BUTTON_POSITIVE in each branch. If the dialog were neither type, the `when` would silently do nothing. The test would then fail later, waiting on the "Files were Deleted successfully" toast, which is a confusing way to fail. The app probably builds this confirmation with the AppCompat AlertDialog, since the other fragment tests already cast straight to androidx.appcompat.app.AlertDialog. I'd still confirm that in HistoryFragment before relying on it.

I'll import the AppCompat AlertDialog and cast the latest dialog to it directly. If the type is wrong, the test then fails right away with a ClassCastException instead of skipping the click. The android.app.Dialog import becomes unused and goes away. The rest of the flow stays the same: wait for the toast, reopen history, and check that the adapter's itemCount is 0. In SignPhotosFragmentTest I'm also switching to DialogInterface.BUTTON_POSITIVE and to the imported View, so both files use the same style.